EnterpriseToolConfigurator sits in the enterprise.configuration subpackage, alongside the concrete configurators and reconfiguration steps, even though much of the enterprise module depends on it. It should live at the top level of com.jetbrains.toolbox.enterprise so its place in the package layout matches its role.

This file is in package com.jetbrains.toolbox.enterprise and imports EnterpriseToolConfigurator from the configuration subpackage. The same import shows up in many other places: settings code, several classes in the enterprise package itself, and Koin wiring that also pulls in resetToolSettingsHandler and toolConfigurator. I am moving the type up into the base enterprise package. The heavier concrete pieces stay in configuration, including EnterpriseCleanupToolConfigurator, EnterpriseMultistepToolConfigurator, EnterpriseToolsReconfigurator and the step factories. Kotlin could forward the old name with a typealias in the configuration package, but here every reference is repointed at once instead.

This is a move only, with no change in behaviour. In this file only the import path changes. The AccountManager, ToolboxEnterpriseAccountProvider and plugin imports stay as they are. For a file already in com.jetbrains.toolbox.enterprise, the new import is redundant and could be dropped. I keep it explicit to stay consistent with the sibling files. The declaration file itself moves as well, and I still need to check any other references to the old fully-qualified name, such as reflection, DI qualifiers or tests. The test that matters is a compile plus the existing enterprise tests passing.